SwipeMenuListView carries code the app never uses: constructors only a Java caller would need, and a shortcut that fakes a tap on a row's menu button. This dead code hides which paths really run. The view should keep only what XML inflation and real swipe gestures rely on.

The class has three constructors, and each one sets touchSlop from ViewConfiguration. It also has performMenuItemClick(position, index), which finds the on-screen child at position minus getFirstVisiblePosition() and, if it is a SwipeMenuLayout, calls onMenuItemClick directly. That skips the swipe gesture entirely. The list is probably only inflated from layouts, so the (Context, AttributeSet) constructor should be the only one that runs. I still need to search for any code that builds the view with just a Context, or with a defStyle, because removing those constructors would break such callers at compile time. ConvenientBanner gets the same cut down to its attrs constructor, with the same check.

I keep onMenuItemClick itself, because the real menu buttons still go through it. Only the shortcut goes. With it gone, the cart test has to open a row's menu with real MotionEvents and then tap delete. It should pin down that deleting a row removes it from the adapter and from the stored cart string. It should also check that deleting the last row switches the screen to the empty-cart view.